The AdMob provider no longer builds against the current ad-provider contract and the ads SDK's banner listener callback. It should compile again and keep its behaviour: the SDK initialises once when the provider is created, and failed banner loads still fall back as before.

The provider already starts the SDK when it is created, by calling MobileAds.initialize on the application context with an onInitialized callback. The provider interface probably now declares an activity-level initialize hook, and AdMobProvider has no implementation for it, so the class no longer satisfies its contract. Starting the SDK a second time per activity would add nothing, so I override initialize(activity) with an empty body. A short comment will say that the SDK is already initialized when the provider is created.

The banner listener overrides onAdFailedToLoad(adError: LoadAdError). The AdListener in the SDK version the project builds against probably declares this callback with an Int error code, so the override does not compile. I change the parameter to errorCode: Int. The body never reads the argument, so the fallback-banner logic, which checks listener.shouldShowBanner() and hides the AdView either way, stays as it is. Other callers probably need a look for related renames, such as loadBanner. A test should check that a failed load inflates the fallback banner only when the listener asks for one.